Several UI tests reach screens by shortcuts that a real user never takes. They call ARouter or CommonUtil.goAnyWhere directly, or start an inner activity with a hand-built intent. Settings in particular has no shared way to be opened the way a logged-in user opens it. Because of this, a broken entry point could go unnoticed while its test still passes. The shared user-flow steps should offer a way to reach the Mine tab and Settings through the app's own navigation. Tests can then cover the route a user actually takes.

The user-flow helper class already drives login the way a person does: it types into the code boxes and taps the verify button. It has no step that reaches Settings, though. The tests that need Settings or other Mine-tab screens start them directly, so the navigation that a user depends on goes untested. The order tests get their own Mine-tab helper, and I want the same entry here. It opens MainActivity with the "position" extra set to "3", lets things settle with AppHost.settle, and returns the current fragment's view.

To open Settings, I find the tools RecyclerView inside person_func_view and look for the item labelled 设置. The tool items probably arrive asynchronously and are laid out lazily under Robolectric. So inside AppHost.idleUntil I call AppHost.layOut on the root view, then scan the children and match on AppHost.texts containing "设置|". The trailing separator keeps the match to a label that ends in 设置 rather than any text that merely contains 设置. I keep the match in a one-element array because the lambda cannot assign a local. Picking the item by its text is less brittle than picking by position, since the tool list probably depends on what the server returns. After the tap, AppHost.next(SettingActivity.class) hands back the activity that actually opened.

The risks are a wrong label and an item that only appears after a scroll. Only children that are already laid out are checked, so an off-screen tool would time out, and that failure would be loud. Tests that use this step should prove that the tap lands on SettingActivity. They should also prove that the Mine tab renders the 设置 tool for a logged-in user.